The driver names its character converter type inconsistently: some code uses CharacterConverter, some uses CharsetConverter, for what is the same role. This makes converters harder to pass between the reply handler, packet writer and result sets. All of them should share one common codec type, and behaviour should stay the same.

In TempFileResultSet, each buffered row gets its converter from the column metadata through metadata.getConverter(connection.getCharsetInfo()). For type 116 columns, that converter is stored in TimestampBytesData.charset along with the precision. In the other branch it goes into BinaryData.converter along with the scale. The local variable is declared as macromedia.db2util.CharacterConverter. DrdaPacketWriter, meanwhile, holds a CharsetConverter. DrdaReplyHandler's transferLob and readChars take CharacterConverter. With two names for one job, a converter cannot move cleanly from one layer to another.

I want one codec type used everywhere. Adding casts or adapters between the two existing names would keep the split alive. So I am retyping the declarations instead, and this file's two locals follow. The logic stays the same: same lookup, same fields, same precision and scale copies. What still needs a look is whether getConverter's return type and the charset and converter fields on TimestampBytesData and BinaryData are moved to the same type, or this will not compile. A test should read a temp-file-backed result set with timestamp-bytes and binary columns and check that values decode as before.